When the practice screen's pull-to-refresh request fails, the refresh spinner keeps spinning and never stops. This happens on network errors or non-200 codes such as 201/500. A failed refresh should end the spinner and show a failure, so users are not stuck on an endless loading indicator.

Today loadDataAction only calls finishRefresh inside onRequestSuccess, and onRequestError and onRequestFinish are empty. According to how ProAct behaves, network errors and codes 201/500 are reported only through onRequestFinish, never through onRequestSuccess. So on those paths nothing stops the SmartRefreshLayout. There is a second path too: the existing comment notes that a null response throws before finishRefresh is reached. I could put the stop call into onRequestError, but that callback is not the one these failures arrive on. onRequestFinish is the hook that always runs, so it is the right place.

I'll track whether the load worked with a local flag, set only when code is 200. In onRequestFinish, if the flag is still unset, I call finishRefresh(false) so the layout shows a failed refresh. A successful load already finished the refresh and doesn't need a second call. A 200 response with malformed data still counts as loaded, because the flag is set before parsing. A non-200 response that reaches onRequestSuccess has already called finishRefresh() and will also get finishRefresh(false); that double call probably needs a check. A test should check that the spinner stops on network failure and on 500, and that the success path is unchanged.